In TradeContract the interface names are swapped. The one called Presenter is really the view-side callback contract and extends OrderContract.View2, and View2 is really the presenter. Implementers and readers get this backwards. The names should match the roles, and the odd "View2" suffix should go everywhere.

In TradeContract, the interface named Presenter carries view callbacks such as onLoadFailed, hasPendingRequest and onQuery, and it extends OrderContract.View2. The interface named View2 carries onResult and onPriceChanged and extends OrderContract.Presenter. So OrderPresenter implements TradeContract.View2 but keeps a field typed TradeContract.Presenter that it calls "view". BaseOrderFragment implements TradeContract.Presenter while being parameterised on TradeContract.View2. The javadoc follows the wrong names, so the docs mislead too.

I'll rename the view interface to View and the presenter interface to Presenter, and make each extend the matching OrderContract interface. OrderContract.View2 is renamed View at the same time, along with the other "View2" contracts (SortListContract, ContractSelector, TargetListContract), so naming is uniform.

Every extender and implementer must follow. That covers ShareTransferContract, whose two members swap parents, plus BaseOrderFragment, OrderPresenter's field and constructor parameter, TradeOrderFragment, and the various callback interfaces. Inside OrderContract, OrderView uses the fully qualified name and must be updated too.

This is a pure rename with no behaviour change, so a clean compile is the real test. The remaining references still need a search.